The suspend-state classes in the account and session code extend an unclear base type `g2.c_2` and override a method called `l`. This makes them hard to read and tie to Kotlin's coroutine machinery. They should use the standard coroutine continuation base and its resume hook, so the code builds and reads clearly.

Right now `SuspendSaveContinuation` extends `g2.c_2`, takes a `g2.c_2` completion in its constructor, and overrides `l(Object result)`. That override stores the result in `input` and ORs `Integer.MIN_VALUE` into `state`, which flags a resumption before `register` is re-entered. From that behaviour, `g2.c_2` is probably the JVM `ContinuationImpl`, and `l` is probably its `invokeSuspend`. The name doesn't say so, though. I'll switch the superclass and constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. That makes `@Override` bind to the real abstract method. I won't add a local wrapper type, because that would only keep the confusion going.

The body stays the same: the result still goes into `input`, and the sign-bit flag is still set on `state`. The same rewrite has to go through every sibling continuation in `app.account` and `app.session2` together. Callers that pass a `g2.c_2` completion also need a look so they type-check against the new signature. A test should check that resuming still sets the sign bit, keeps the lower bits of `state`, and re-enters `register` with the stored result.